Coming back to the main screen from a secondary screen such as feedback should leave the ad helper's "back from secondary screen" state set. After the main screen pauses and resumes again, that state should clear, so later resumes are not treated as returns. Nothing in the tests checks this today.

The feedback test in MainScreenTest already submits feedback and checks the payload that Backend.feedback() records: title, phone and feedback text. It says nothing about AdJyUtils.INSTANCE, which probably holds a backFromSec flag used to decide whether to show an ad when the user returns to the main screen. If that flag were never set after the return, or never cleared, ads would fire at the wrong moments, and no test would notice.

I will extend the existing feedback flow rather than write a separate test. That path already ends at the point where the flag should be true. Right after the payload assertion I assert getBackFromSec() is true, then drive main through pause().resume() and assert it is false, which needs the assertFalse import. I should still check how MainActivity consumes the flag, so the test pins its set-then-clear lifecycle and not an accident of ordering.